The push notification service hardcodes the numeric resource ID 2130903040 for the notification's large icon, small icon and `notification.icon`. Nobody can tell which image that number means, and the value can silently change or point at the wrong resource after the next build. These icon references should use the named app launcher icon, so notifications reliably show the intended icon.

In `MyPushIntentService`, `getDefaultLargeIcon` decodes resource 2130903040 into a Bitmap. `notifyPushMessage` passes that same number to `setSmallIcon` and then assigns it again to `notification.icon` after `build()`. Literal resource IDs belong to a single build of the generated R class. Adding or removing a resource can shift them, and then the notification draws some unrelated image or fails to resolve. The number sits where ic_launcher is used elsewhere, so I read it as `R.mipmap.ic_launcher`, and I use that symbol in all three places.

The same cleanup is needed across the project. `MiPushMessageReceiver`, `ViewSharePanel`, `AutoWrapTagLayout`, `FragmentCompanyKuisi`, `ItemViewInterView` and `ItemPopupWindow` all carry raw mipmap, drawable, color or string IDs. I replace each one with its named R field so every file resolves by name. A test or manual check should confirm that a received push shows the launcher icon as both the small icon and the large icon.